The field holding the extras-map key for the shared stack frame in DefaultGroupingStrategy has a name that suggests a generic "common key", which confuses readers. Its javadoc describes the common stack frame location. The name should say that it refers to the common frame.

Right now the identity object used to store and look up the shared frame location in a MatchResult's extras is called commonKeyProperty. Its javadoc describes it as the key for the common stack frame location of two stack traces. The name is misleading because the class already uses "key" for other things, such as sharedFrameKey, unmatchedKey and the local commonKey. It reads as though it holds a grouping key, not a frame. I'll rename it to commonFrameProperty so it matches what the javadoc says it holds. The only change is the name: it stays a package-private static final Object.

Within this file it is used twice besides its declaration: once where the match result for a shared frame is built with putExtra, and once in the sharedFrameKey branch where getExtra reads it back. Both sites have to change together, or the lookup breaks. Because the field is package-private, other classes in the package, probably tests, may reference it, so I still need to search for uses of the old name. Behaviour does not change. The existing test for the shared-frame match, which expects a 0.90 score, should keep passing unchanged.